The loading countdown in `loadview` is cluttered with needless locals: a copy of `wtime`, a `skip` that is always zero, and a final alias. Simplify it so the countdown reads directly from the wait time, with unchanged dialog text and timing.

Right now `loadview` copies `wtime` into `sec`, copies that again into `finalSec` so the anonymous `Runnable` can capture it, and starts the loop at `skip`, which is fixed at 0 and never changes. The dialog message uses `sec + 1`, and the loop runs from `skip` through `finalSec`, computing `left` as `(finalSec - i) + 1`. None of these aliases adds anything. `wtime` is a parameter that is never reassigned, so it is effectively final and the inner class can capture it directly. The copies exist only as a detour.

I'll use `wtime` in the dialog text, the loop bound and the `left` calculation, and start the loop at a literal 0. The behavior stays the same. The message still shows `wtime + 1` seconds, the loop still runs `wtime + 1` times from 0 up to and including `wtime`, and `left` counts down the same way. A quick check should confirm the dialog's initial and per-tick text for a small `wtime`, and also for `wtime` of 0.